The codebase routes assertion checks through several different helpers: AssertUtil.check in the scanner, AssertSupport.verify in the parser, and Checks.check in the settings classes. That makes the assert idiom inconsistent. Every `assert` call site should use one shared check helper, so the convention is uniform and easier to maintain.

In SourcePosition the constructor asserts line >= 1, column >= 1 and offset >= 0 by wrapping each condition in AssertUtil.check inside a Java `assert`. Token, SpannedToken and Lexer use the same helper. UnexpectedTokenException uses AssertSupport.verify, and the settings class uses Checks.check. The conditions themselves are fine. The problem is only that the same pattern is spelled three ways. I am standardising on unnamed.FloatCoreModule.isCodeGenEnabled. Its name is unclear for this purpose, but it is probably what the rest of the project already relies on. The contract I need is that it returns its boolean argument unchanged, so each `assert` still fails exactly when the condition is false. That contract still needs a check.

For SourcePosition this means swapping the import and the three calls. The Messages import and the field assignments stay as they are. The other call sites get the same mechanical swap, including Lexer's `assert ...(false)` in the NumberParseException catch, which must still fire. After the sweep, I need to look for any remaining uses of the old helpers before removing them. A test should run with -ea and check that constructing SourcePosition with line 0, column 0 or offset -1 throws AssertionError, while (1, 1, 0) succeeds.